The unused-resource wallet list crashes when an entry has no phone number or a phone shorter than a full mobile number. Masking the number should not bring the screen down. Such entries should still display, showing whatever phone value is there, while normal numbers keep their masked look.

In the adapter's convert for WalletResourceUnused items, the mobile field is built with String.format("%s****%s", ...), using getPhone().substring(0, 3) and substring(7, 11). This assumes getPhone() is never null and has at least 11 characters. A null phone throws a NullPointerException. A phone shorter than 11 characters throws StringIndexOutOfBoundsException. Either way the list fails to bind.

I'll guard the masking inline. When the phone is non-null and its length is at least 11, it keeps the current first-3/last-4 mask. Otherwise it sets the raw getPhone() value, which may be null; I expect setText to show that as empty, but that is worth checking. I'm keeping this local to the one expression rather than adding a helper, since only this spot masks. Longer strings still use the fixed indices 7–11, which is unchanged behaviour.

Tests should cover null, a short number, and an exact 11-digit number. The first two should bind without throwing, and the 11-digit one should render as "138****5678"-style.